The reply click handler asks for the keyboard service with the bare string "input_method". Readers have to know what that literal means, and a typo would compile fine but return nothing. Use the named framework constant so the intent is clear and checked by the compiler.

In ReplyClickListener.onClick, the handler puts the cursor after the "@nickname:" prefix, then gets the InputMethodManager from the comment input's context by calling getSystemService("input_method"), and calls showSoftInput. The string works, but it is a magic literal. Context.INPUT_METHOD_SERVICE is the framework constant for the same service, so swapping it in keeps the behavior and makes the lookup readable. The same cleanup is going on nearby: the order detail adapter gets Context.LAYOUT_INFLATER_SERVICE and named View visibility constants, and the vibrate listener gets Context.MODE_PRIVATE. This file needs its own android.content.Context import for the constant.

Nothing else in the handler changes. The cursor offset of nickname length plus 2, the cast to InputMethodManager and the showSoftInput flag of 0 all stay as they are. The reply target IDs are still read from the list at the captured position. That depends on the list not having shifted, and I am not touching it. A test only needs to confirm that tapping reply still brings up the soft keyboard on the comment input.